After the app's process restarts, the home-screen widget holds no Roku address. The first button tap only reloads the saved settings and is silently dropped, so users must tap twice. A tap should go through using the saved address. When no address has been saved at all, the tap should tell the user to open the Remote for Roku app and configure their device, rather than doing nothing.

In RokuWidget.onReceive, any broadcast arriving while prefIPAddress is null or empty goes into the refresh branch. That branch re-reads the preferences and passes the address to rokuHTTP. The key handling that follows is chained with an else, so it is skipped. A fresh process therefore swallows the first key tap even when an address is saved. I intend to drop that else, so that after the re-read the same broadcast falls through to the S_HOME and other key checks with the address just loaded. I prefer this to making the refresh branch re-dispatch the intent, because that would duplicate the key dispatch. I also update the comment above the condition, which still describes the action being dropped.

The awkward case is when nothing is saved. The key branch now runs with an empty address. I need to check that this path shows "Open the Remote for Roku app to configure your Roku device" and starts no service. If it does not already, that check belongs in the key handling. The test should assert that toast text and zero services on a tap with no saved address. It should then clear prefIPAddress on both the 4x1 and 4x2 widgets and assert that a single PlayPause tap runs exactly one service and sends POST /keypress/Play.